Several of the hand-written injector components use field and parameter names that do not match what they hold. In OrderAddressComponent, the builder keeps a SettingsModule in a field called orderAddressModule and an AppComponent in one called clientModule. The providers for the contract model and the contract view are called interactorProvider and helperProvider. This makes the wiring in initialize hard to read and easy to get wrong. The names should match the types and the builder setters, and the same naming should be used across the sibling components. Behaviour must stay exactly the same.

Right now OrderAddressComponent's Builder stores the SettingsModule in orderAddressModule and the AppComponent in clientModule. The public setters take parameters with those same names: settingsModule(SettingsModule orderAddressModule) and initialize(AppComponent clientModule). In initialize, ClientProvider is built from builder.clientModule. interactorProvider is wrapped around SettingsPresenterFactory.create(builder.orderAddressModule, modelProvider), and helperProvider around SettingsViewFactory.create(builder.orderAddressModule). Both are then passed to AddressPresenterFactory. Nothing here is broken, but a reader has to map "orderAddressModule" to a SettingsModule and "clientModule" to an AppComponent. "interactor" and "helper" also say nothing about the fact that these providers supply OrderAddressContract.Model and OrderAddressContract.View2.

I'll name everything after what it holds. The builder fields become settingsModule and appComponent, matching the setter settingsModule and the type AppComponent. The providers become contractModelProvider and contractViewProvider. The existing comment in initialize names orderAddressModule as the field both factories read, so it has to say settingsModule instead. I could instead rename the public setters to match the old fields, but that would change the API that callers use. Renaming only the private fields and the parameters keeps every call site as it is. One odd point stays: the AppComponent setter here is named initialize rather than appComponent, unlike SubjectMusicComponent. I'll leave it alone, because renaming it would break callers, and this work is meant to be naming-only.

The same pattern is repeated in the sibling components: NoticeSetComponent with CourseModule, SubjectMusicComponent with ShareModule, ProductSizeDialogComponent with ExamModule, and probably others. I'll apply the same scheme to each of them, so that every component uses appComponent, contractModelProvider and contractViewProvider, plus a module field named after its module type. Each one needs checking for leftover references, especially in the null checks in build(). Those must still test the module first and the AppComponent second, so the first missing dependency is still the one named in the IllegalStateException.

No behaviour changes. The DoubleCheck wrapping stays the same, the order of provider creation stays the same, and so do the Preconditions.checkNotNull calls and the exception messages. The messages come from getCanonicalName and are not affected by field names. A test should build the component through the builder with both dependencies set and check that injection delivers an AddressPresenter. It should also check that leaving out the SettingsModule throws IllegalStateException with SettingsModule's canonical name plus " must be set", and that leaving out only the AppComponent does the same for AppComponent. Compiling the whole project will show whether any caller relied on names I missed.